The Mobilization and FillSurveyDetails screens each carry their own copy of the same photo-upload callback: upload the photo, toast whether it worked, and on success show the image and its name in the slot. Fold this into one shared place so both screens stay consistent.

Right now, in Mobilization, the photo result handler generates a name with PhotoUpload.newName() and calls PhotoUpload.send with an anonymous Done. That callback toasts "Upload successful" or "Upload failed" and, only on success, sets the bitmap into imgPreview[requestCode] and the name into lblImage[requestCode]. FillSurveyDetails has the same block, differing only in the folder: "survey" instead of "mobilization". Any tweak to the message or the success handling has to be made twice.

I'll put a static helper in PhotoUpload that takes a Context, the folder, the bitmap, the ImageView and the TextView, and does the naming, sending, toasting and slot update. Both activities then make a single call. Passing the views directly, rather than the arrays plus an index, keeps the helper unaware of each screen's layout. The toast uses the application context as before. The early return for a null photo stays in each caller. A test should check that a failed upload toasts failure and leaves the preview and label untouched, and that a successful one sets both to the photo and its generated name.